Screens reach toast and dialog helpers through more than one dialog utility class, for example `ui.DialogUtils` here and `dialog.DialogUtils` elsewhere. The upper-limit warning screen should use the single shared dialog entry point that the rest of the app is moving to. Users should still see the same error messages as before.

In `UpperLimitWarnFragment`, an unsuccessful response shows its `msg` through `DialogUtils.showErrorMessage`, imported from `ui.DialogUtils`. Other screens, such as the warrant search, stock warning and new-stock subscribe activities, import a `DialogUtils` from the `dialog` package instead. So the same helper name lives in two places. Nothing ties callers to one implementation, and the two can drift apart.

I am moving every caller onto one class, `dialogs.DialogHelper`, rather than keeping either old `DialogUtils`. That way no screen keeps a dependency on a package that is going away. This fragment only needs its import and the single `showErrorMessage` call changed. The stream-error branch that just logs stays as it is.

I still need to check a few things:
- that `DialogHelper.showErrorMessage` takes the same argument and behaves like the `ui` version, probably including null or empty messages;
- that no other code still references `ui.DialogUtils` before that class is removed.

A test should pin down that a failed response shows its message, and that the empty view still toggles on whether `records` is empty.